The banner carousel keeps auto-scrolling after its pager leaves the screen. The scroll runnable keeps re-posting itself and calling setCurrentItem on a view that is no longer in a window, which wastes work and can hold the view. Scrolling should stop while the pager is detached and resume when it is shown again.

Right now the autoScroll runnable in BannerHelper checks only that pager is non-null and that banners.size() is greater than 1. It then advances the item and re-posts itself every AUTO_SCROLL_MS. Nothing ties that loop to the pager's lifecycle. Once the container is torn down or scrolled out of a list, the handler keeps firing against a detached ViewPager indefinitely. startAutoScroll is called once, right after the pager is built and added to the container.

I'll hook the pager's own attach and detach events with an OnAttachStateChangeListener rather than depend on callers stopping it. On detach the listener removes the callbacks. On attach it removes any pending post and schedules a fresh one, so the runnable is never double-posted. I'll also make the runnable bail when getWindowToken() is null. That covers a post that fires before attach, or one queued just as the view detaches. When it bails it does not re-post, and re-attach restarts the loop.

Tests should check three things: no setCurrentItem calls happen after detach, a single scroll cadence resumes after re-attach, and a single banner never scrolls.